The click handlers in MediaClickListener declare local variables copied from OfficialMenuFragment.DEFAULT_VALUE and never read them. They add noise, trigger unused-variable warnings and confuse readers. They should go, with click behavior left unchanged.

In each branch of the switch on this.index, MediaClickListener assigns this.fragment and then declares a local int taken from OfficialMenuFragment.DEFAULT_VALUE. The three locals are _val, _numValue and dafaultNum, and none of them is read afterward. They do nothing except draw warnings and make a reader look for a purpose that does not exist. The fix is to delete the three declarations. The requireNonNull check, the Analytics.sendEvent calls and the URLs stay exactly as they are, so the existing comments stay accurate.

The same pattern turns up in SnsClickListener and in NewsAdapter's view-holder creation, so I am cleaning those up at the same time. DEFAULT_VALUE is probably still referenced elsewhere, so I will check for remaining uses before touching the constant itself. Behavior does not change, so a test only needs to confirm that each index still sends the same event and opens the same URL.